Log tags for auth, FCM and the HTML paywall are currently pulled from `ChatScreenType`, a type about chat screens, even though these sites have nothing to do with chat. Tagging should come from a source meant for logging, so the call sites read correctly and logging doesn't depend on the chat-screen enum.

In `AuthCallback`, both `onSignInError` and `onAuthStatusUpdated` set a local `tag` from `ChatScreenType.AuthToken.tag` and pass it to `Timber.tag(tag)` before logging the throwable or the `TakeoffStatus`. The same pattern appears in `MainEventHandler` for the FCM token update (`ChatScreenType.Fcm`) and in `HtmlPaywallRunnable` for the `initProducts` and `authUser` payload logs (`ChatScreenType.HtmlPaywall`). None of these are chat screens. I'll point every site at a dedicated `LogTag` with entries `AuthToken`, `Fcm` and `HtmlPaywall`, each exposing `tag`.

I'm not just renaming `ChatScreenType`, because it probably still has real chat-screen uses. The other option would be to hardcode strings at each call site, but that would scatter the tags. Each `LogTag` tag string should match what `ChatScreenType` produced, so existing log filtering keeps working. I'll also check whether the `ChatScreenType` entries for these three are still referenced anywhere before removing them. A test should assert that the string for each tag stays the same as before.